TrackTiming exposes its three fields under the single-letter names a, b and c. Anyone reading code that uses it has to look up the class doc to know which is the time offset, which is the first sequence number and which is the URI. The fields should carry names that say what they hold.

TrackTiming is a small value holder with a long a, an int b and an android.net.Uri c, all public and final, set by the constructor. The only clue to their meaning is the Javadoc, which maps a to the start offset, b to the first sequence number and c to the URI. Neighbouring classes in the same package are being renamed the same way. TrackLoadable already uses timeOffsetUs and firstSequence, and LoadableTrack's a() becomes getUri(). I'll rename the fields and constructor parameters to timeOffsetUs, firstSequence and uri so they match, and reword the Javadoc so it no longer refers to letters.

The fields are public, so every reader of a, b or c on a TrackTiming instance must be updated. I still need to search the project for those call sites, probably where TrackLoadable is given its offset and sequence. Behaviour doesn't change: the field types and the constructor's argument order stay the same. A test should only need to build a TrackTiming and check that each value ends up in the correctly named field.